Several Robolectric test classes each carry their own copies of the same helpers. These include wiping first-world progress, tapping from the title through Play to a world's level list, and reading drawn numbers and rows. The shared test driver should offer these once, so that the tests stay short and cannot drift apart.

RoundTest's @After method zeroes GameData.scores0, bestScores0 and bestStars0 in a loop. The same loop is a private clearProgress in ScreensTest and in ResultTest. To reach a world's level list, RoundTest and ScreensTest repeat the same sequence: tap (240, 430), expect screen 4, tap (240, 300 + 200 * world), expect screen 5. ScreensTest also keeps a TreeMap-based number reader. ResultTest probably has one too. The duplicates could diverge, for example if a table gets added to the reset or the Play button moves.

I'll put these helpers on the Game driver, which every test already holds. toLevelList(world) is an instance method and keeps the 200-pixel step per world. clearProgress is static because it touches no game state. number and rowAt become instance methods too. In RoundTest, the @After method calls Game.clearProgress, and the world-1 path still fills bestStars0 with 2 before navigating. The existing assertions stay the same. All three suites should still pass unchanged, and the world-index checks after navigation confirm the helper reaches the right list.